The coupon presenter builds its GraphQL request and registers its subscription through single-letter methods on an unclear `ks.m_2` type. Calls like `t`, `p` and `a` are unreadable and hard to maintain. It should use the standard Gson JSON object API and RxJava's CompositeDisposable API directly, consistent with the other presenters, with the request payload left unchanged.

Today `buildCouponRequest` builds its payload on `ks.m_2`. It writes "token" and "code" with `t`, nests the variables object with `p`, and sets "query" with `t`. `applyCoupon` then registers the Rx chain with `compositeDisposable.a(...)`. The other presenters show the mapping. `t` and `s` become `addProperty`, `p` becomes `add`, and the disposable's `a` becomes `add`. So `m_2` behaves like Gson's `JsonObject`. I point the import at `com.google.gson.JsonObject` aliased as `m_2`, which keeps the return type and constructor calls unchanged, and I switch every call to its real Gson or RxJava name.

The alias is the smaller step. Renaming the type everywhere, as the batch list view model does, would spread into signatures. The same swap is already made in the course overview presenter, the other coupon presenter and the batch view model. Any leftover `ks` imports probably still need a look. A test should check that the request carries "query" and a nested "variables" object holding "token" and "code", and that the subscription is added to `compositeDisposable`.